When a user starts the camera again after closing it with recorded segments and chooses "Restore" on the "Restore draft?" prompt, the timeline strip does not show the restored segments as it did before closing. Each segment should appear at its own length, and the Next button should be active, as it was right after recording. Right now the restored session can come back with segments missing from the strip, drawn at the wrong size, or with Next inactive. That makes the draft look empty or broken, and the user cannot continue from where they left off.

In `CameraFragment`, once the overlay is set up and the view model is observed, a restored session calls `viewModel.updateCurrentSession()` straight away. That happens inside the view setup, before the view has been laid out. The `TimeLineRecorderView` strip probably sizes each `RecordingProgressView` child from its own measured width. If the session data arrives while the strip still has zero width, the segment widths come out wrong or collapse, and the Next state may not settle either. A freshly recorded segment reaches the strip after layout, which is why recording looks right and restoring does not.

My fix is to wait for the fragment's view to be laid out before pushing the restored session. Wrapping `updateCurrentSession()` in `view.doOnLayout { ... }` does that. It runs right away if layout has already happened and otherwise after the next layout pass. I prefer this to recomputing widths inside the strip whenever it resizes, because that would touch the strip's drawing logic. It is also better than posting to the handler, which gives no guarantee that layout has happened. New sessions keep the current path, since only `RESTORED_SESSION` is affected. One thing still needs checking: `doOnLayout` fires only once, so a later relayout, such as after rotation, depends on the existing restore path.

The test should record two 1000 ms segments and wait until the strip has exactly two `RecordingProgressView` children and is laid out with no pending layout. It then notes the widths and confirms `cameraOverlayNextBtn` is activated. After that it closes the camera, starts again, taps the positive button on the `EditorAlertDialogFragment` alert and waits for `CameraFragment` to resume. Finally it compares widths pair by pair with a tolerance of one pixel and checks that Next is activated again.

The tolerance matters. The restored draft uses each file's own duration, which is probably some tens of milliseconds longer than the recorded time, so an exact match would be flaky. The tolerance has to stay tight enough to catch the real failure, which is widths far off or missing.